Several classes in the app use variable and parameter names that say nothing or mislead. The category adapter's constructor takes its activity as a parameter called "thread", and its context as "context1". The click handler builds its analytics map in a variable called "valueMap8". Elsewhere there are names like "parser1", "cotext", "year" for a list of messages, and "RateAndReview1". These names make the code harder to read and review. The names should say what each thing is, and the app's behaviour, including the analytics events it logs, must stay exactly as it is now.

In this adapter the constructor signature reads Category(Context context1, Activity thread, ...). It stores context1 into this.context and thread into this.activity, then gets the FirebaseAnalytics instance from context1 and turns collection on. The parameter "thread" is an Activity and has nothing to do with threads. "context1" suggests there is a second context somewhere, and there is none. In the click handler, a HashMap called valueMap8 holds the "category" entry. It is passed to FlurryAgent.logEvent in each locale branch and in the fallback "Main_Category" branch. The "8" suggests other numbered maps, and there are none here.

The fix is to rename these. The constructor parameters become context and activity, matching the fields they fill, so the assignments turn into this.context = context and this.activity = activity. The Firebase call must then read the renamed parameter. Either that or this.context would work, since both refer to the same object right after the assignment. Using the parameter keeps the line the same shape as before. Shadowing a field with a parameter of the same name is normal Java, and the this. prefix keeps the assignments clear. valueMap8 becomes valueMap everywhere it appears: where it is declared, where it is filled, and in every logEvent call. If I miss one occurrence the file will not compile, so the compiler catches any gap.

I considered going further. I could collapse the long locale if/else chain, since every branch except the last does the same thing, or fold the two event maps together. I won't do either here. The chain tests contains() in a fixed order, and "in" in particular could match codes other than Indonesian. Changing the chain risks changing which event name gets logged, and this task is purely about names. The constructor's enabling of analytics collection also stays as it is. Positional arguments to the constructor are unaffected because only parameter names change, so existing call sites probably need no edits. I'll still check the places that build this adapter.

The same clean-up runs through other classes. In MainActivity, parser1 becomes parser, and the _2-suffixed lists (ldesc_2, app_link_2 and the rest) lose their suffix. AUthor_string becomes urlString. Second follows the parser rename in onDestroy and in the review callbacks. Its RateAndReview1 becomes RequestReviewInfo, because the method only prefetches ReviewInfo, and the caller in the inappreview check is updated to match. cotext becomes context in CheckPermisson. DataBaseHelper gets oldVersion/newVersion in onUpgrade and msg instead of year in getMessages. Some of these are fields or methods, not locals, so I need to search the whole project for every reference. If parser or the app_link list is reached from another class, that class must change too.

One thing to watch is collisions. Renaming a field to a name that some local or parameter already uses in that scope could silently rebind a reference instead of breaking the build. So where a new name like parser, context or app_name might already exist nearby, I'll check each scope by hand.

Since behaviour must not move, a test should pin down the logged analytics. Clicking a category with the locale set to, say, "es" should still log "Main_Category_es" with the category in both the Flurry map and the Firebase bundle. An unlisted locale should still log plain "Main_Category". The adapter should also still hold the activity and context it was given. A full build plus a run through the review prompt and the more-apps popup would cover the other renamed paths.